The product repository fails when the remote endpoint URL carries a path prefix: the request path for findByName replaces that prefix instead of extending it. Also, a failed remote fetch throws out of a non-suspending call, when it should fall back to locally stored data.

Inside the url builder for findByName, after takeFrom(_endpointToTry), the code sets encodedPath to "${_dbPath}/ProductDao/findByName". That overwrites any path the endpoint already had. If a server is mounted under a sub-path, the request goes to the wrong place. I'll build the new path from the current encodedPath followed by _dbPath and the DAO route, so the base path is kept. One thing still needs a look: whether a trailing slash on the endpoint or a leading one on _dbPath gives a double slash.

In the blocking method, runBlocking calls _loadHelper.doRequest() and lets any exception escape. The comment says the result is always read from the local DAO, so a failed fetch should still return local data, but right now an exception stops that. I'll wrap the call in a try/catch on Exception and print the error. A test should check that an endpoint with a prefix path is kept, and that a throwing request still returns the local value.